The user-profile load lambda still targets the old task-dispatch API: it imports ActivityRunnable and MainHandler from packages that no longer provide them, and it uses the old activity executor accessor. It must build and behave as before, posting the activity task unless the activity is finishing.

Right now, when the activity is not finishing, UserProfileLoadLambda gets an executor from baseActivity.getHandlerExecutor(). It builds an ActivityRunnable(4, baseActivity), casts executor.handler to MainHandler, and posts the task after wrapping it with executor.wrap. The platform now exposes the runnable as app.platform.TaskRunnable and the handler as handler.BaseHandler. The activity hands back its handler through getHandler(), which probably returns a pair-like value: the handler is in first, and postTask prepares the runnable. Still to confirm is that postTask really lives on that returned object and does what wrap did.

I'll import both with aliases, keeping the local names ActivityRunnable and MainHandler. That way the construction and cast sites stay readable and the change stays small. Renaming every use site would add churn for no benefit. The isFinishing guard and the later finishSafely call stay as they are. A test should check two things: task 4 is posted once when the activity is alive, and nothing is posted when it is finishing while finishSafely still runs.